The ad polling managers record their analytics events with raw event-ID strings pasted inline, and the same fill-event ID is repeated in the splash and banner managers. If that ID ever changes, each copy has to be found and edited by hand, and one can easily be missed. The splash polling manager also has awkward parameter names such as paraBBADResponse and tempBBADSplashActionListener. I want the splash manager to take its event ID from the shared statistics definitions, like the other call sites, with clearer names. Event payloads and runtime behaviour must stay exactly as they are.

Today ADSplashPollingManager.startRequest runs on a ThreadManager thread. It resets response, builds an ADPollingSplashLogic with a listener, starts it, and then calls AnalysisManager.recordEvent with an inline literal ID and the label "开屏". The banner manager passes the same literal with other labels ("banner", "bannerB1"). ThirdADStatistics already holds the event IDs for splash and banner, so the inline literals are the odd ones out. The fix is to reference a shared fill-event ID on ThirdADStatistics and import it here. The banner manager needs the same edit, and AdManager's inline error and no-ad IDs are moving to ThirdADStatistics as well.

I could give each manager its own private constant. That would still leave two copies, so the shared definition is the better home. I have to make sure the constant holds exactly the literal it replaces. If it doesn't, the "开屏" counts would quietly start landing under a different event.

While I'm in this code I'll tidy it. The listener parameter becomes adResponse and the showSplash parameter becomes actionListener. The explicit Runnable wrapper becomes a trailing lambda on ThreadManager.getInstance().run, and I need to check that run still resolves to the same overload. Inside onSucceed I'd like to drop the this@ADSplashPollingManager qualifier. That only works if IADPollingRequestListener and the anonymous object declare nothing called response, so I have to check before relying on it. Otherwise the assignment would silently go to the wrong target. The mode 1 log line reads response?.bbADListener, which needs the same check. The when on pollingMode must still send provisional logging to mode 1 and logPollingSuccess to mode 2, now passing adResponse. showSplash keeps its existing order: it creates the timeout task first, returns early when there is no response, and sets actionListener only after a view exists.

A test should start a splash request and confirm that recordEvent receives the same event ID as before with "开屏". It should also confirm that a successful callback stores the response on the manager, so showSplash later adds the created view to rootView and attaches the given listener to the logic. The existing splash waterfall test refers to a renamed splash fill constant, so it has to compile against the new name.